Some names in the Platform class are hard to read or misspelled. The LuaRunnable constructor takes cryptic parameters `lf` and `dt`. The UC pay-result callback has a status parameter spelled `statudcode` and a local called `ordereId`. These names should be tidied up so the code reads clearly, and runtime behaviour must stay exactly the same.

The LuaRunnable constructor copies `lf` and `dt` into its public fields `luaFunc` and `data`. I'm naming the parameters after the fields rather than renaming the fields, because the fields are public and other code probably reads them. Once the names match, the `this.` qualifier becomes essential. A bare `luaFunc=luaFunc` would be a silent self-assignment and leave the fields at their defaults. The existing assignments already use `this.`, so keeping that form is enough, but I'll double-check both lines.

In payResultListener's `callback`, I'm renaming `statudcode` to `statuscode` in the signature and in both comparisons: the -10 check that re-runs `ucSdkInit` and the 0 check guarded by `orderInfo != null`. Parameter names don't affect the override, so the UCCallbackListener contract is unchanged. I'm renaming the local `ordereId` to `orderId` in its declaration, the `System.out.print` call and the "success|" string passed to `recallLua`. It stays distinct from the static `_orderId` because of the underscore, so nothing gets shadowed and the TDGAVirtualCurrency call keeps using the stored field. These are all locals and parameters, so no other file needs to change. A check should confirm that the class compiles, that LuaRunnable still carries the values it was given, and that the string sent to Lua is unchanged.